In the registration screen, the code that stores the user's default delivery address after login or registration puts the longitude and latitude into local variables called `ln` and `lt`. These names are terse and easy to misread or swap, especially since they sit right next to calls named for LNG and LAT. Across all four places where this happens, the variables should have clear names that match the values they hold. What gets stored in shared preferences, and the order it is stored in, must stay exactly as it is. This is purely a readability cleanup.

The activity has two response-handling paths, one nested deeper than the other. Each walks `bean.getInfo().getUserAddress()` looking for the entry whose `getIsDefault()` makes `1 - getIsDefault() == 0` true, meaning the value is 1. When it finds one, it sets `hasDefaultAddress` and copies the address fields into shared preferences through `SharePreferenceMethodUtils`. If no default turns up, each path falls back to element 0, provided it is non-null. So there are four nearly identical blocks, and each builds two strings, `ln` from `getLng() + ""` and `lt` from `getLat() + ""`, then passes them to `putShareUserDefaultLNG` and `putShareUserDefaultLAT`.

Nothing is broken today. The problem is readability. Two-letter abbreviations for longitude and latitude are a classic place for someone to swap arguments without noticing. A reviewer scanning these blocks has to translate `ln` and `lt` in their head before checking that each one goes into the right setter. Calling them `lng` and `lat` matches both the getter names (`getLng`, `getLat`) and the setter suffixes (`LNG`, `LAT`), so a mismatch would stand out right away.

The code suggests a larger alternative: the four blocks are copy-paste duplicates and could become one helper that takes an address entry. That would be the better long-term shape. But it changes structure across two callback paths, and the task is only about naming, so I'm keeping this to a rename. Inlining the getter calls straight into the setters would also remove the variables entirely. I'd rather keep the named locals, because they document which value is which, and that is the whole point of the cleanup.

The edge cases are scoping and shadowing. Each pair of declarations lives inside its own `if` block, so renaming within a block can't collide with the other blocks. I still need to check that no enclosing scope in these callbacks already declares a `lng` or `lat`. Java rejects a local that shadows another local in an enclosing block, so a collision would show up as a compile error rather than a silent behavior change. Fields with those names could be shadowed legally, but within each block the new locals are only read by the two setter calls right after them, so nothing else would pick up the wrong value. The string conversion via `+ ""` stays the same, so a null or numeric value produces the same stored text as before.

Nothing else needs to change. The names are local to each block, and no method signature, preference key or call order moves. All four occurrences should be renamed together so the blocks stay consistent with each other.

As for testing, the behavior is identical, so the existing flow is what should be pinned down. A test that feeds a response with one address marked default and checks that the stored LNG and LAT preferences equal that entry's `getLng()` and `getLat()` strings would catch any accidental swap. A second case with no default, where element 0's coordinates should be stored, covers the fallback. Both response paths should be exercised if they can be reached separately. A clean compile already confirms there is no name collision.